The TalkingData metadata reads in TQPlatformBridge cast the results of Bundle.getString to String, which is redundant and triggers compiler/lint warnings. Remove this cast noise so the bridge reads cleanly and genuine warnings stand out. Behaviour must stay exactly the same.

In TQPlatformBridge, the channel-id lookup reads "td_channelId" and the TalkingDataAppCpa init block reads both "td_channelId" and "td_appkey" from ai.metaData. Each call casts the result to String. Bundle.getString already returns String, so the casts do nothing at runtime and only add warnings. I am dropping the three casts and leaving the calls unchanged. The null-or-missing-key case still behaves as it did, since getString returns null either way. The NameNotFoundException handling around the metadata lookup also stays as it is.

The same cleanup fits the UPayGameSDK reflective invoke. There, obj[0] and obj[1] are cast to Activity and UPayGameInit before being passed to Method.invoke. Because invoke takes Object varargs, those casts are redundant and can be dropped there too. No new test is needed. The build should simply compile without the redundant-cast warnings, and an existing run should still initialise TalkingData with the same key and channel id.